The robot I/O tab has two names that don't read well. In the overwriteable panel, the list of labels is called "labelVector" even though it is a plain List, not a Vector. Beside it is a "pins" list, and the two names don't match. The combo-model factory's local variable has a cryptic abbreviation, "cvcbm". Please rename these to plain, descriptive names so the parallel label/pin lists read together and the factory is easier to follow. Behaviour must not change at all.

OverwriteablePanel keeps two parallel lists: one of JLabels and one of Pins. Entry i of one belongs to entry i of the other. Its paint override walks the label list by index, takes the matching pin, and draws the defined name rotated over the label when that name is not null or blank. The label list is named labelVector, but it is declared as a List backed by an ArrayList. The name describes a collection type the field doesn't use, and it breaks symmetry with pins. I'm renaming it to labels so the pair reads as labels/pins. Separately, the method that builds the current/voltage combo model uses a local called cvcbm. That is hard to read, and "model" says everything it needs to, especially since the comment already talks about the model.

This is a rename only. For labelVector, the field declaration, the two uses in paint (the size bound and the get), the javadoc that calls the lists parallel, and the place near line 401 that adds each digitalNamedPins label to the holder all need updating. That last site reaches the field directly from the enclosing class; this compiles because OverwriteablePanel is an inner class, so private members are visible there. The field is private, so no other file can refer to it. Still, I'll search the file for any remaining labelVector reference, in code or comments. The cvcbm variable is local to one method, and its order of addElement calls (current first, then voltage) stays exactly as it is. That order keeps the index contract with _4_TO_20_mA and _0_TO_10_VOLT intact.

Nothing about iteration, index bounds or element order changes, so the existing behaviour is the thing to check. The tool pins' defined names should still paint over the right labels, and the combos should still show current at index 0 and voltage at index 1. A clean compile is the main proof here.